The fragments that restore state from localViewModel, including SentenceSpeakSelectByNewSceneFragment, must cast every value read back from it to the field's type: objects, Strings, arrays and boxed ints, longs and booleans. This boilerplate clutters the restore code. Reading a value back should assign directly to the typed field with no cast at the call site.

Right now every read from localViewModel.get returns a plain Object, so the restore block in SentenceSpeakSelectByNewSceneFragment casts to AudioPlayer, Status, SentenceLearningCo, String and Distractor[], and uses (long) and (int) on beginTime, endTime, rightAnswerIndex and iSelectOptionIndex. The same pattern repeats in SentenceSpeakStageFragment, SentenceSpeakSelectBySceneFragment, SentenceSpeakImproveFragment and SentenceSpeakTranslationFragment. I plan to make the getter on the local view model class generic in its return type, with the type inferred from the assignment target. That is a change in another file, and it has to land at the same time as the call sites. The alternative, a typed getter per kind (getInt, getLong and so on), would add a growing API surface for no real gain.

Behaviour should stay the same. The compiler still places a checked cast at each call site, so a value stored under the wrong boxed type, say an Integer where a long is read, still fails with a ClassCastException. Reading a primitive field from a missing or null key still throws on unboxing, as the existing comments warn. A test should restore each primitive and object key after a save, and confirm that a missing primitive key still fails the way it does now.